Several source files carry review-style remarks that describe suspected problems rather than explain the code, such as the remark in onDestroy about a possibly null downloadThread. These notes clutter the code and read like unresolved to-dos. They should go, and runtime behaviour should stay exactly as it is.

In this activity, two remarks of that kind stand out. One sits above the File construction and says the name comes from fileNames at fnames_Index rather than from the fileName parameter. The other, in onDestroy, warns that downloadThread may be null, that the catch hides this, and that finish() is skipped when interrupt throws. Neither explains intent. Both are observations about possible defects, and the same pattern appears in the adapters, DlpictureActivity and HttpRequestThread, so I am removing them together.

I am deleting only these remarks. I am keeping the separator comment near the File creation, because it explains why the check exists. I am not changing any code, so the behaviour these notes describe still stands, and any real issues need their own look and their own tests. Since nothing executable changes, there is no new test to write. The only thing to check is that the project still compiles and behaves as before.